The test-only MQTT broker and the MQTT tests take the broker port from a constant in the app's MQTT handler class. That ties the test harness to production code just to learn a port number, and it keeps the port out of the build's hands, so a test setup cannot easily point at a different port. The port should come from the build configuration, so the broker rule and the MQTT test read the same build-level value. Everything else should stay as it is: the broker still listens on 127.0.0.1 and is reused when something already answers there.

Right now MosquittoBroker reads MqttHandler.PORT in three places. It writes it into the temp mosquitto config as the listener port. It puts it in the IllegalStateException message when the broker never answers. And answers() passes it to the socket connect that probes whether something is already listening. MqttTest builds its dispatcher client URL from the same constant. So the test rule imports the production MqttHandler only to get a number, and the port stays fixed in source instead of coming from the build.

I'll switch all of these to BuildConfig.MqttBrokerPort and import BuildConfig in place of MqttHandler in both the rule and MqttTest. I'll also update the class Javadoc, which currently says the port is 1883. I'm not moving the port into a test-side constant. The app has to connect to the same port the broker listens on, and a build config field is the one place both the app and the tests can read. The field itself probably has to be declared in the Gradle build config. MqttHandler probably should read BuildConfig.MqttBrokerPort as well so the two can't drift, and whether PORT is still used anywhere needs a look. The field name is unusual in that it is not upper-case, but it has to match whatever the build declares.

The behaviour of the rule otherwise stays the same. If something already answers on the port, it skips starting mosquitto. It polls every 50 ms, gives up when the process dies or the deadline passes, and then calls after() before throwing. A test should confirm that MqttTest's dispatcher connects to the broker the rule starts, which shows the config, the probe and the client all agree on the one build value.